The business-object classes, starting with the security functions logic, are full of casts that do nothing. Results from the typed collections, services from the framework factory, and tokens from StringTokenizer are already of the right type, yet each is cast again, sometimes twice in a row. The compiler and IDE flag these as unnecessary, and the warnings bury the ones that matter. The casts also make readers think the values are looser types than they are. Please clear out the redundant casts so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In this class, several values are cast to the type they already have. `getResults()` on the business-function, page-assignment and report-assignment collections is cast to the matching cargo array. `getResults(i)` on the location-roles collection is cast to `SeLocationRolesCargo`. `FwServiceFactory.getInstance().create(X.class)` is cast to `IData`, `FwIAlerts`, `IConnection` or `ILog`. The password service's `decrypt` result is cast to `String`, and so is each `StringTokenizer.nextToken()`. There is even `(SeFunctionAssignmentsCargo) new SeFunctionAssignmentsCargo()`. These casts only make sense if the collections, the factory and the decrypt call return something looser than what the callers expect. The warnings suggest they no longer do. The collections probably return typed arrays and elements, and `create` probably infers its return type from the class argument.

Removing these casts is a type-level cleanup, not a change in logic. Where a method's declared return type already matches the target, the cast compiles to nothing or to a check that always passes. Where the return comes from a type variable, the compiler still adds its own checkcast at the call site. Either way the runtime result is the same. I keep the control flow, null checks, error codes and persistence calls as they are. Only the cast expressions go.

I need to tell redundant casts apart from ones that still do work. The `(VSeElementAssignmentsCargo[])` and `(FwPageElementProgramCargo[])` casts on `coll.select("findAllRecords")` stay. `select` probably returns a general array, so they are real narrowing casts. Only the casts on the following `coll.getResults()` go. `(String) properties.get(...)` stays because `Properties.get` returns Object. For `appRoles`, the cast on `appRoles.get(i)` to `Map` goes, which means `appRoles` has to be declared as a list of maps. The `(String)` on the first key of the map's key set stays because the inner `Map` is raw. I will check each remaining cast against its declaration instead of removing every one by pattern.

One alternative is to suppress the warnings with an annotation or a compiler setting. That hides the noise but leaves the misleading casts in place, and it would also hide new warnings that matter. Another is to also add generics to the raw `ArrayList` and `Map` locals here. That is a bigger change with a real chance of altering inferred types, so I leave it for separate work. Removing the redundant casts is the smallest edit that addresses what was asked.

The same pattern appears in other business objects: reference tables, the SDX handling, and resources. There are casts on `nextToken()`, on factory `create` calls, on collection `getResults`, and doubled casts like `(DcCaseProfileCargo[]) (DcCaseProfileCargo[])` around `select`. There, one cast of each doubled pair stays, because `select` and `hmap.get` still need narrowing. I will apply the same cleanup across those files so the warning count actually drops.

For verification, the main check is that everything compiles with these warnings gone and no new ones appear. In particular, no removed cast should turn out to be load-bearing and cause a type error. Existing tests for adding and updating business functions (the code 112 duplicate-name rejection), associating functions and reports to roles, and the page-assignment comparison should pass unchanged. That shows the lookups and persistence calls return and use the same objects as before.